The countdown queues kept on MenuPanel (tooltip, chat, menu, trade, drag) store their remaining time in a field whose name reads like a number of items rather than a time left. That misleads anyone reading the shortcut screen or the chat and message panels: a check such as "greater than zero" looks like "something is queued" when it really means "time remains". The field should be renamed everywhere so its name says it holds a remaining time in seconds. What is drawn on screen must not change.

On this screen, each of the tooltip, chat and menu rows draws its ring frame. It then draws the queue's own text with Fonts.numberFont only when the queue's count is above zero and MenuPanel.cycle has reached 60. Otherwise it falls back to the usual value. The trade row has no fallback. It prints "00:00" with Fonts.valueFont when the trade queue's count is zero or less. All of these tests read the remaining time. The "00:00" text suggests it is probably a seconds value, but the name count hides that.

I'm renaming the field to seconds on the queue type rather than adding a getter or a second, clearer field next to count. An alias would leave two names for one value, and callers would drift between them. A plain rename keeps the comparisons exactly as they are: strictly greater than zero for the three rows that show the queued text, and zero-or-less for the trade fallback. The cycle >= 60 gate stays the same, as do the draw positions and fonts. ChatPanel and MessageBox read dragQueue the same way, so they switch to the new name too. There, the old drawWithFont call becomes drawText, which this screen already calls. Any other reader of the old field name across the project still needs a look, because a leftover one will not build.

The rename should not change behaviour, so a test should pin the edge cases as they stand now. With seconds at zero, the trade row shows "00:00" and the other rows show their fallback. With seconds at one and cycle at 59, the fallback still shows. At cycle 60, the queued text replaces it.